CusSeq and the other data-transfer classes mark their JSON fields with g6.a_2 and g6.c_2, annotations whose meaning is unclear from the code. These classes should use standard Gson annotations, so the wire format is readable and clearly tied to Gson. The existing JSON keys must not change.

Each field in CusSeq (extraData, vBraCode, vCusSeq) carries two annotations, a_2 and c_2, and c_2 takes a value string that names the JSON key. From how they are used, they probably mean "include in JSON" and "use this key", but the names say nothing about that and make the classes hard to maintain. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I am keeping Expose as well, not only adding SerializedName, because the Gson setup may exclude fields that lack Expose. That needs a check, and dropping Expose could silently remove fields.

The same swap applies to the other DTs (LinkFdidReqDt, GetFdidParametersRespDt, the iburaq classes and more), so that no file still imports g6. I still need to confirm that nothing else uses those g6 types before they can go. serialVersionUID stays the same, and only the annotations change. A test should serialize and deserialize CusSeq and confirm the keys extraData, vBraCode and vCusSeq, with extraData as a list of ExtraDatum.